In the guest screen's S3 upload code, the client is stored in a one-use local variable, and that is the only reason the `AmazonS3` import exists. The same single-use pattern shows up in sibling screens. The code should read more directly, with no unused imports and no change in behaviour.

Inside the upload's try block, GuestFragment builds a PutObjectRequest and attaches a progress listener. It then assigns `AmazonUtil.getS3Client(getActivity())` to a local `AmazonS3 s3` and calls `s3.putObject(request)` once. The local is never read again, and its type is the only thing the `com.amazonaws.services.s3.AmazonS3` import is used for. I'll chain `putObject(request)` directly onto the `getS3Client` call and drop the import.

Order of evaluation doesn't change. The client is still fetched after the listener is set, and it still happens inside the same try, so any exception from `getS3Client` or `putObject` still reaches the catch that calls `hideProgressBar()`. I should check that nothing else in the file uses `AmazonS3` before removing the import. I'm applying the same inlining in the other fragments and in MainActivity to keep things consistent. There's no new logic to test, so a successful compile and a manual upload check are enough.